The card-brand update in PluginAdapter, and similar code elsewhere, chooses brands through opaque helper calls like lf.l.P and lf.l.A. Readers cannot tell when the shown brand falls back to Unknown. The same behaviour should be expressed with plainly readable standard collection calls.

Right now the adapter builds primaryList from lf.l.u(primary) and hands it to two helpers with unclear names. lf.l.P picks the brand to show, and lf.l.A picks the implicit brand when view.q0 is true. Going by the existing comment and the cast to k_2?, P probably yields the sole element or null, and A the first element or null. I'll use Kotlin's singleOrNull and firstOrNull directly, since they state that intent on their own. I'll reword the comment to say the fallback to k_2.Unknown happens whenever there isn't exactly one brand. Other dispatcher classes call the same lf.l helpers (A, x, G), so they move to the CollectionsKt equivalents (firstOrNull, filterNotNull, lastOrNull) in the same pass for consistency.

The cases to check are an empty list (both values become Unknown) and several primary brands. With several brands, the shown brand becomes Unknown while the implicit brand takes the first one. A single brand sets both values to that brand. A test should pin down zero, one and two brands, each with q0 both true and false. It should also confirm that the secondary list built from excludedBrands is unaffected.